BusNetVar no longer fits the classes around it. Its parent unit and its own base class have moved to a new API: state setting reports success, units give their address and display name differently, and events are logged against the object's signature. As a result the NetVar code and its subclasses, such as ApplicationGroup, no longer build. I want BusNetVar brought into line with that API. Storing a state, reporting the parent's address and tagging log messages with the right source and parent name should all keep working.

Right now setState(int) is void. It stores the value and calls fireEvent(3) under the object lock. getAddress is marked @Override and returns parent.getAddress(). The three log helpers pass eventSource and prefix each message with parent.getDisplayName(). None of these fit the base NamedObject and the parent unit any more. NamedObject probably now has its own boolean setState(int) for the object's lifecycle state, so a void method with the same signature will not compile. The unit now exposes getUnitAddress() and a signature that carries getDisplayName(). getAddress also no longer appears to override anything. ApplicationGroup, which used to override getState to return its level, is renaming that method to getLevel, so this class's getState stays the plain stored value.

I'll make setState return boolean. It stores the value under the lock and then calls super.setState(3), so the object is marked ok through the base class and the event is no longer fired by hand. Because this method now overrides the base one, any lifecycle setState call on a NetVar also overwrites the stored field. I still need to check whether that matters for callers such as createGroup. getAddress drops @Override and delegates to parent.getUnitAddress(). The log helpers use signature and parent.signature.getDisplayName(). logDebug and logWarning still skip logging when there is no parent. logError still has no such guard. Tests should check that getState returns the stored value after setState, that the result matches what the base class reports, that getAddress matches the parent's unit address, and that log messages carry the parent's signature name.